The refresh in LogHistoryActivity copies the field `adapter` into a local BaseAdapter before null-checking it and calling notifyDataSetChanged, and it needs an import used nowhere else. This indirection is noise. The refresh should read plainly while behaving exactly as before.

Right now the refresh rebuilds `users` from the entries of AppGlobals.backgroundMap. It then assigns the `adapter` field to a local BaseAdapter, checks that local for null and calls notifyDataSetChanged on it. The local adds nothing. It only widens the type to BaseAdapter, and that is the sole reason android.widget.BaseAdapter is imported.

I'll null-check and notify through `adapter` directly and drop the import. This is worth doing only if nothing else in the file names BaseAdapter, so I'll check that first. Snapshotting the field would matter if another thread could clear it between the check and the call. This code probably runs on the UI thread, so I'm not keeping the local for that. The related activities get the same kind of cleanup, so this one should match. Behaviour must not change: notify is called when the adapter exists and is skipped when it is null. A test should cover both cases.